The activities don't agree on what the base-class hooks and shared helpers are called. One overrides `restoreState`, another `initData`, another `initParams`, and the UI, logging and API helpers each have several competing names. I want one consistent vocabulary across the app so screens are easy to read and new activities are easy to write, with no change in behaviour.

In `UserInfoActivity`, the argument-reading hook is overridden as `restoreState` with an empty body, and it takes a `Bundle savedInstanceState`. The user-list callback reports failures through `UiUtils.handleException`. It checks `simpleUserDataListResult.error` with `UiUtils.isSuccessCode` and sends non-success codes, with `err_msg`, to `UiUtils.handleErrorCode`. Other activities spell the same hook differently: `TypeActivity` also uses `restoreState`, `AnalysisStoreActivity` uses `initData`, and `SearchStoreActivity` uses `initParams`. Those names suggest different things, which is why the code is confusing.

I'm standardising on `readArguments` for the hook, and on `handleError`, `isSuccess` and `handleCode` in `UiUtils`. These are pure renames, so each call keeps its arguments and its success/failure branching. Here the empty body, the `LoadingUtils.dismiss()` and `refreshLayout.g()` calls in the failure path, and the `showUsers` call all stay as they are. The base class and `UiUtils` still need a look, and they have to be renamed together with every caller, or the `@Override` here will stop compiling. In the other activities I'll also bring the `LogUtils`, `JsonValidator`, `ApiClient` and `StatusBarUtils` helpers, plus `doBusiness` and `setListener`, onto the single names. The check that matters is that the whole project builds and the list screens behave as before on success, on an error code, and on a network failure.